The update check crashes when the server reports a new version but sends no download URL. It should treat that case as a failed update and stop quietly. The in-app "update available" broadcast should also reach the app's own registered listeners, which it currently misses.

UpdateThread parses the XML into service.updateInfo. If getInfo() is non-zero, it calls getUrl().endsWith(".apk") to decide whether the update is usable. When the reply has no URL element, getUrl() is probably null, and the thread dies with a NullPointerException. Handler messages 4 and 3 never get sent, so the service is left hanging. I'll add a null check on the URL to the failure branch, so a missing URL is handled like a non-apk one. I'm keeping the check inline instead of changing parseXml, because other callers may depend on what it returns today.

The ACTION_UPDATE broadcast is flagged FLAG_RECEIVER_REGISTERED_ONLY and also adds the DEFAULT category. A receiver registered with only an action filter probably won't match an intent that carries a category, so I'll drop the category. Tests should pin down two things: an update reply without a URL ends the service without a crash, and a receiver registered only for the action gets the broadcast.